On the wallet screen, record loading and withdrawal checks need fixing. When a page of records fails to load, records can end up missing from the list. All of them should still appear once loading succeeds. A withdrawal amount of just "." should be rejected as badly formed. Before the balance has arrived, any amount should be refused as more than the balance, and the screen should not misbehave.

The wallet screen loads its records a page at a time, like the other list screens (orders, logistics, messages, punch records, classes). Those screens need the same guarantee. A failed page load, whether on refresh or on load-more, must not leave a gap or lose rows already shown. The cause is probably that the page position moves on, or the list is cleared, before the reply is known to be good. The position should only change after a successful load. The test should drive failures through the shared helper. It needs `refreshLayout` and `dialog` to be reachable on the activity. With 21 extra copies it should end at 23 rows. That count assumes two seeded wallet records, which I still need to check in the seed data.

For withdrawal, "12.5" is already refused with "输入规范的提现金额". The amount check probably lets a bare "." through to number parsing, where it likely fails. An amount with no digits should get the same "badly formed" message. The balance in `tv_money` is empty until the wallet arrives. Parsing that empty text should not throw. An empty balance should count as zero, so "100" gets "你别闹,你没有那么多的余额". The test should also confirm that these refused attempts leave the wallet list at three entries.